Several local variables and fields in the main activity and a few dialog and receiver classes have cryptic or misleading names: single letters, upper-case locals that read like constants, a field that starts with a capital letter, and a string holding a whole server reply that is called "success". This makes the scan-result handling, back navigation and camera sync code harder to read and review. I want these names to say what they hold and follow normal Java naming, with no change at all to what the app does, logs, stores or shows.

MainActivity has a handful of names that work against the reader. The inflated custom action bar view is called mTopView, which looks like a member field but is a local. The scan handler holds the serial number in a local called SN, capitalised like a constant and first assigned the raw scan result, then reassigned to the part after the six-character prefix or to null. The Intent passed to bindService is called upnpService, which reads like the service itself. In onBackPressed and the back-stack handling, the fragment is just f. Inside the syncCam task, InternalPort starts with a capital letter while its sibling externalPort does not, and the doInBackground of another task takes a parameter named f_url that has nothing to do with URLs.

Nothing here is broken. The problem is only readability, and it becomes concrete when two different things sit close together, such as SN and the field scannedSN, or the fragment looked up in onBackPressed and the one looked up by back-stack entry name. So I am renaming locals, parameters and one private field to say what they hold: actionBarView, serial, upnpServiceIntent, currentFragment, previousFragment, internalPort and params.

I am keeping this to identifiers whose scope stays inside MainActivity and is easy to check. I am deliberately leaving scannedSN alone, even though it would match the new local better, because the comment says BrowseRegistryListener.deviceAdded reads it, and renaming it would spread into other classes. For the same reason every string literal stays exactly as it is: the preference keys "IS_SN_SCANNED" and "SCANNED_SN", the intent extras read from the scan result, the "MainActivity" log tag, the fragment tag compared in onBackPressed, and the R.string resources. Changing any of these would change stored state or behaviour, not just naming. The serial-parsing expression keeps the same null check, the same length >= 6 condition and the same substring(6). Only the variable name changes.

Before renaming I still need to confirm a few things. For f_url, I have to make sure the body of that doInBackground never refers to it, so that calling it params can't shadow or break anything. For InternalPort, it is private to the inner syncCam class, so both places that use it, the assignment from getIntRtspPort and the setPortInt call, have to change together. For serial, the Toast text and the Log.v line both use it and must follow. I also need to check that no new local name collides with a field already in MainActivity.

The same cleanup applies to the related classes. NotificationReceiver's Intent j, Help's pager parameter o, its ImageView i and its intent2, and the reply-parsing locals in ForgotDialog and ChangePasswordDialog all get clearer names. In those two dialogs the reply string called success becomes response, and rst, res and jso0 get names that match the JSON fields they are read from. The JSON keys "Success", "Errors" and "Results" do not change.

Because the change does not alter behaviour, the tests should confirm that the existing behaviour is preserved. For the scan result, a null extra and a code shorter than six characters should both take the failure branch, and a longer code should store the text after the prefix under "SCANNED_SN" and in scannedSN. Back handling on the camera list fragment should still lead to closeAllActivities. The sync task should still set the internal and external RTSP ports on the device. A clean compile of the whole project is the main check that no reference was missed.